RevocationValuesType treats two instances holding identical revocation bytes as different whenever the bytes sit in different array objects. Its equality and hash are based on the identity of the arrays, not their content. Equality is also lopsided: a null list or a null signed value on one side is ignored, so a.equals(b) can hold while b.equals(a) does not. Cloning shares the list with the original, so changing one changes the other. I want equality and hashing based on the byte content and symmetric with respect to nulls, and clones that do not share the list.

Right now equals checks revocationValue with List.equals. That comparison falls through to byte[].equals, which is identity, so equal bytes in separate arrays compare unequal. hashCode uses Objects.hash(revocationValue), which hashes the arrays by identity in the same way, and the existing comments even state this. Both checks, the one on revocationValue and the one on signed, are skipped when this side's field is null. A null list therefore "equals" any list, while the reverse call may fail. cloneInstance calls super.clone(), which is shallow, so the copy and the original share the same ArrayList.

I'll write a small static helper that compares the two lists element by element with Arrays.equals. If either list is null, the helper returns true only when both are null, and lists of different sizes are unequal. For signed, Objects.equals gives the symmetric null handling. hashCode has to stay consistent with this. It returns 0 for a null list; otherwise it folds Arrays.hashCode of each element in the same way List.hashCode does. It still covers only revocationValue, which is fine because equal objects still get equal hashes. In the clone I call super.cloneInstance() so that whatever the base class copies is kept, and then I give the copy its own ArrayList. The byte arrays themselves stay shared. That is a shallow copy of the elements, probably acceptable since callers rarely mutate the arrays in place. I should check that AttributeBaseType.cloneInstance really does return this type through clone(). Arrays.equals already handles null elements inside the list.

The tests should pin down several cases: two instances with equal bytes in distinct arrays are equal and have equal hashes. Different lengths or different bytes are unequal. A null list against a non-null list is unequal in both directions, and the same holds for signed. Adding an element to a clone's list leaves the original's list unchanged.